Two games' score tests each build their own loopback HTTP server in setup. Each one also points the JVM's HTTP proxy at it and flips the proxy port to a dead one to check the failure path. The two copies of this plumbing are identical and will drift or multiply as more games get score tests. I want one shared test helper that both suites use. It should record the last request, answer with a reply the test sets, and switch the server between reachable and unreachable. The games' score URLs stay untouched, and every existing assertion stays the same.

Today each ScoresTest keeps a static HttpServer plus volatile reply and request fields. In @BeforeClass it creates a server on 127.0.0.1 with an ephemeral port. The handler drains the request body, records method, URI, Content-Type and body as one space-separated string, and answers 200 with reply in UTF-8. Setup then sets http.proxyHost and http.proxyPort so that requests to the games' real score hosts land on loopback. The failure test sets http.proxyPort to "1" to get a refused connection, then restores the real port by hand. @AfterClass stops the server. Both suites carry exactly this code; only the game setup before it differs (Midp.start with different dimensions, then Game.start or a new CoreGame).

The need is plain duplication, not a bug. The server logic is generic and has nothing game-specific in it, so it belongs in a shared class in the test tree, in the app package next to the Midp test harness. I'll make it a final class with static state: public volatile reply and request fields, a private server, and start, stop and a reachable(boolean) method. A static holder matches how the tests already use @BeforeClass and @AfterClass and keeps each call site a single line. Instance-per-test would force both suites to keep a field and pass it around for no gain. Each suite starts and stops the server itself, so they never share one across classes.

reachable replaces the two hand-written property flips. When true, it points the proxy at the server's bound port. When false, it points at port 1, which is what the tests already rely on for an unreachable proxy. start sets the host and then calls reachable(true), so the initial state and the restore path share one code path. One edge case: reachable reads server.getAddress(), so it must only be called after start. That holds in both suites. Another: the request field keeps the last request across tests within a class, as it does today. The assertions that read it run right after the call that sets it, so that behaviour needs no change.

At the call sites, both suites drop the HttpServer, InetSocketAddress, InputStream and ByteArrayOutputStream imports and import the helper instead. Every read or write of reply and request becomes LoopbackScores.reply or LoopbackScores.request. That covers the ranking tests that build a 30-row table and those that check the posted UUID, fname and score suffix. Any other score-test suites in the project should probably move over too, which still needs a look.

No new test is needed, because the existing ones pin down the behaviour. One asserts the exact "POST url application/x-www-form-urlencoded body" string. One asserts a null return when the proxy is unreachable, followed by a restore of the real port. The screen-level ones wait on pixel colours after a reply is served. If all of these still pass unchanged in both suites, the shared helper reproduces the old behaviour.